When a Manifest is built and digested before it is attached to the signature document, its same-document references (for example "#data" into an Object) do not verify correctly. The namespace declarations also get distributed only once per handler, so elements added later miss them. Manifests placed in Objects should sign and verify reliably.

Today distributeNSDeclarations, when wholeTree is true, climbs parent nodes while they are elements. For a Manifest element that is not attached yet, this climb stops at the Manifest's own root. So distribution covers only that detached subtree. But a reference like "#data" resolves against the owner document. The callers also skip distribution whenever addedNSDecls_ is non-null, so whichever call runs first fixes the set, and elements attached afterwards never get their declarations. I'll start instead from the owner document's document element when one exists, and fall back to elem otherwise. I'm renaming the flag to wholeDocument to match.

The callers in Signature, Reference and Manifest then need to distribute on every call and append to addedNSDecls_. A helper on SignatureHandler can do this. It must not give a second declaration to an element that already has a distributed one. A test should sign a Manifest that lists an Object by "#data", then verify the listed reference's digest. Tampering with the Object's text must make that digest check fail.